The card-recharge screen (卡密充值) still depends on pieces of the project that are being retired. It uses the old ButterKnife field-binding annotation, the application singleton from its old package, and the old toolbar base activity. The rest of the activities, including the pick-up card screens, are moving to the current ButterKnife API, the relocated application class, and the newer custom-bar base. This screen needs to follow so the project builds consistently on one set of dependencies. Its behaviour must not change: same fields, same close-path registration, same finish-on-close.

Today CardRechargeActivity extends BaseToolbarActivity. It binds four views (etId, etPwd, btn_confim, webView) with ButterKnife's @Bind. In onCreate it registers a BaseActivityCloseListener under key 1453 through BCWApp.getInstance().putClosePath, and that listener finishes this activity. The sibling screens are being moved together: PickUpActivity, PickupSelectGoodsActivity and PickUpOrderConfirmActivity. They now use @BindView, App from com.fenrofen.bcwmall, and BaseCustomBarActivity. Once the old names are gone, this file stops compiling unless it moves in step.

The change is mechanical. I swap the import and annotation to BindView, since the newer ButterKnife only knows BindView for single view fields. I point to App instead of app.BCWApp and call the same putClosePath with the same key 1453. I change the superclass to BaseCustomBarActivity. I am not redesigning how screens close, for example replacing the close-path map with activity results. That would widen the scope past a migration, and other screens still rely on these keys.

I still need to check that BaseCustomBarActivity offers whatever this activity calls from its old base, such as the toolbar-title setter and the layout and initialization hooks. PickupSelectGoodsActivity still calls setToolbarTitle after the switch, which suggests the call survives, but I should confirm it. I also need to check that App keeps putClosePath with the same signature. A manual check should confirm the views still bind, and that firing close path 1453 from wherever it is triggered still finishes this screen.